Several test classes each carry their own copy of a helper that idles the Robolectric main looper until a Volley reply arrives. The copies differ in time limit, return type and failure behaviour. Tests should share one waiting behaviour so they time out and fail alike.

In ReplyServer there is a static await(Supplier) that idles the main looper, polls every 20 ms until the supplier returns non-null, stops after 10 s by wall clock, and fails through JUnit's fail. The other test classes have their own variants. Some take a BooleanSupplier, some return a value, some loop 500 times. One, in AddBeneficiaryFragmentTest, never asserts at the end, so a test can pass silently when no reply comes. MainScreenFixture already has a public await, so I'm making it the single shared version. It will take a Supplier<T>, treat null and Boolean.FALSE as "not yet", return the value it gets, and throw AssertionError after 500 rounds. That one signature covers both the value-returning callers and the boolean callers.

With that in place, the ReplyServer copy goes, along with its now-unused imports for Looper, shadowOf, fail and Supplier. Any callers in app.api will probably need a static import from com.zenveza.activity.MainScreenFixture. MainScreenFixture is public, so it is reachable from that package. Boolean lambdas still compile against Supplier because of autoboxing. A test should confirm that a supplier which never yields makes the test fail rather than pass.